The settings screen still calls an older set of names on the game context, menu and sprite classes, while the shared API now uses different names: fonts are fetched with getFont, menus use addItem and draw, sprites use update, and screen changes go through showScreen. Because of the mismatch the screen no longer builds against those classes. It should be brought in line so it compiles and behaves exactly as before.

SettingsScreen builds its MenuList from context.getMeasure(1), (2) and (5). It adds the back row with menu.addButton(201, 0, "BACK"), paints with menu.paint, advances the key cursor sprite with keyInput.advance(t), and replays the stored kind and value through context.dispatchCommand. Nearby screens such as MainMenu, MenuScreen, OptionsScreen and ShufflePanel are already moving to getFont, addItem, draw, update and showScreen, so these old calls no longer match. The cause is naming drift, not a logic fault, so I only swap names. Argument order, font indices, item id 201 and the selectedKind and selectedValue pair all stay as they are.

I'll keep the comment that addDefaultOptions must run before loadSaved. I'll also keep the else branch that replays the last src 2, cmd 7 command. Only its call becomes showScreen. A rename like this breaks nothing at runtime, but I still need to grep for any remaining getMeasure, addButton, advance or dispatchCommand callers elsewhere. A good test is a smoke check that the settings screen draws its menu, moves the cursor, and that choosing BACK calls showScreen with the captured kind and value.